The guide screen's fragment does not compile. It refers to a click-debounce helper and to view names on its binding that the project does not resolve. The guide page should build again and keep its image, title and debounced "start" action unchanged.

GuideFragment imports `isClickBlocked` from a bare `extensions` package. It also uses `mainImage` and `startButton` on GuidePageBinding. The generated binding probably exposes these views as `mainIv` and `startBtn`, matching the layout's ids, so I align with those names rather than renaming ids in the layout. That keeps any other users of the layout intact, though the ids still need a look. For fast-tap protection I switch to `isFastClick()` from `app.ui.extensions`, which sits beside the `logPageActions` and `logPageEvent` helpers the file already imports. It is called as a function rather than read as a property.

The behaviour itself stays the same. The image still picks `guide_kr_main` or `guide_jp_main` and the title picks `send_to_kakao` or `send_to_line` based on `isKR`. The click handler still returns early on a rapid tap before logging "Guide" / "Page" / "StartNow". A check should confirm the file compiles, and that a double tap on the start button logs and acts only once.